The blog list screen and the shop list screen each carry their own copy of the same list-body logic. It shows a spinner while loading, a "nothing found" message when the list is empty, and otherwise a spaced, keyed scrolling list of rows. The two copies differ only in the message text and the row they draw, so any tweak to loading or empty behaviour has to be made twice and can drift. I want that body behaviour defined once and shared by both screens, with no visible change for users.

Right now BlogScreen has a `when` inside its Column. While `state.loading` is true it shows a weighted, full-width Box with a centered CircularProgressIndicator. When `state.items` is empty it shows a Box with a centered muted Text ("مطلبی یافت نشد"). Otherwise it shows a LazyColumn weighted 1f with 8.dp spacing and items keyed by `it.id`, each rendered as PostRow. ShopScreen has the same block with "محصولی یافت نشد" and ProductRow. The duplication is the whole problem.

I'll move this into a generic composable in the components package, `PagedListBody<T>`, next to ListPaginationBar. It takes the loading flag, the item list, the empty text, a key selector and a row lambda. It has to be an extension on ColumnScope because the branches use `Modifier.weight(1f)`, and weight only resolves inside a Column or Row scope. Passing the modifier in from each caller would also work, but it would push the weight detail back onto every call site. The item type differs between screens, BlogPostListItem and ShopProduct, so the function is generic and takes `key: (T) -> Any` instead of assuming an `id` field. Loading still takes priority over emptiness, matching the current order.

Once both screens delegate, Box, LazyColumn, `items` and CircularProgressIndicator become unused imports in each screen and should be removed. Other imports such as Alignment, muted, fillMaxWidth and Arrangement probably stay in use elsewhere in these files, but I'll check before pruning. A test should cover three things: a spinner while loading even when items exist, the given empty text when the list is empty and not loading, and one row per item otherwise, for both screens.